Fragments and activities set the app's current stage with bare integers such as 136, 15, 14 and 12, and compare against them in the same raw form. Nobody can tell which screen a number means, and a typo slips through unnoticed. Every stage should be referred to by a readable name.

In IOSDemoFragment's resume path, after the optional final-customer reset, the code calls getState().setCurrentStage(136). The literal says nothing about which screen it is. The same pattern appears in the identification, backup, restore, Wi-Fi Direct, reset and testing fragments. CopyWifiDirectActivity both sets and compares stages 11, 12 and 13, and those comparisons are the riskiest place for a silently mismatched number. I want named constants in AppContextState, for example SELECT_IOSDEMO_DEVICES. Each file then imports the model class and uses the name. A string or enum type would force changes to setCurrentStage and getCurrentStage and to anything that stores the value, so I keep int constants. That is much less intrusive.

Each constant must keep exactly the old value: 136 for the iOS demo screen, and 12 and 13 for the copying and result stages. The activity's equality checks must behave as before. Other callers that still pass literals probably need a look too. A simple test should assert each constant's value, so a later renumbering is caught.